When the POS reader sends a frame whose length field cannot be read, the controller's background receiver stops, so later requests such as reading the device info get no answer until the link is rebuilt. One bad frame should be passed over and the connection should keep working.

The receiver loop in PosController reads a frame header, then a length field, then the body. A frame that starts with 'M', 'F' followed by 0x0A, 0x00 probably leads to a length that cannot be parsed, and the resulting exception likely escapes the loop and ends the thread. The socket stays open, but nothing reads from it any more, so the next command waits forever or times out. I want the loop to treat an unreadable length as one broken frame. It should drop it and go back to scanning for the next header. I don't want to close the connection, because that would make the caller reconnect over a single stray frame. I also need to check how partial or truncated input is handled, so that dropping the frame does not skip bytes that belong to the next good one.

The test connects, feeds the malformed bytes through the shadow socket's input stream, and sleeps briefly so the receiver handles them first. It then checks that readPosInfo() still returns the serial "M60A0001234". That shows the receiver outlived the bad frame and still parses the real response.